The machete breaks any block it isn't specifically meant for at a speed of zero, so stone or maple planks effectively can't be mined with it at all. Unlisted blocks should break at the normal default speed of 1, as with an ordinary item.

The machete's destroy-speed override, func_150893_a, returns 5f for a short list of blocks compared via func_177230_c. These include vanilla blocks such as Blocks.field_196619_M and, going by the tests, the maple log. Every other block falls through to an explicit 0f, and the comment says so. A multiplier of zero means the tool makes no progress on those blocks, which is worse than an empty hand. The intent was probably "no bonus", not "can't mine". I'll change the fallback to 1f and update the comment to call it the default speed. I'm keeping the fast-path comparisons as they are rather than moving to tags or a material check, because the only bug is the fallback value.

The item test already asserts 0f for Blocks.field_150348_b and MCreatorMapleplanks.block. Both should now expect 1f. Maple planks matter as a case because they sit close to the listed maple log but are not on the list. The loop asserting 5f for the listed blocks stays as it is. The attack and wear assertions are unaffected.